The Retrofit service interface for the drink app is hard to read. Every endpoint spells out its RxJava return type with the full package path, so each signature is long and noisy. The method that fetches a health article's comment list is also misspelled as findHealdocComment, which makes it hard to find and inconsistent with the other healthdoc methods. I want the interface tidied so the signatures read cleanly and the method is spelled findHealthdocComment. Callers need to use the corrected name. Every endpoint's path, HTTP verb and parameters must stay exactly as they are.

Right now the interface imports the bean classes and the Retrofit annotations but not RxJava's Observable. Every method therefore returns a fully qualified io.reactivex.Observable: the likes endpoints, healthdoc paging and counts, the clock CRUD, ring paging, comments, replies and the user update. It is unclear why the type was written out this way. It makes every signature wrap or run long, and the actual payload type, such as JsonBean<Integer> or JsonList<CommentVo>, gets lost at the end of a long prefix.

The simplest fix is to import io.reactivex.Observable once and use the short name throughout. Before I do that, I need to confirm nothing else in this file already brings in a different Observable, for example a data-binding one. The view models use ObservableInt and ObservableField, but those are different simple names and do not collide. An alias or a wrapper type would be overkill for a purely cosmetic cleanup. I am keeping the return types identical, so nothing changes for Retrofit's call adapter.

The comment-list method is spelled findHealdocComment, while its neighbours use healthdocfindPage and findDocLikeNum. I am renaming it to findHealthdocComment and leaving its signature untouched: it stays a GET on "comment" with objectType, objectId, pageIndex, pageSize and userId as query parameters, returning JsonList<CommentVo>. Because this is an interface method, every call site breaks at compile time until it is updated, which is what I want. The place that loads a document's comments, probably the health detail view model's requestNetWork, still needs a look, along with anything else that calls the old name.

While I am touching the callers, I want to drop the noise they carry around this interface. In HealthDetailViewModel, the result of RetrofitClient.getInstance().create(DrinkService.class) is cast to DrinkService. That cast is probably redundant if create is generic over the class it receives, and I will check that before removing it. The error handlers passed to subscribe are wrapped in a raw (RxConsumer) cast. Removing that cast has to still type-check against whatever subscribe expects, so I will let the compiler confirm it rather than assume. The same cleanup applies in UserCenterViewModel, along with small readability fixes such as Intent.ACTION_VIEW in place of the literal action string, and HealthDetailViewModel takes 0L in place of (long) 0.

I also need to be careful about what I leave alone. Several paths have a leading slash, such as "/healthdoc/likeNum" and "/comment/replyNum", while others do not. A leading slash changes how Retrofit resolves the path against the base URL, so normalising those here would quietly change which URLs are hit. That is out of scope. The boxed parameter types, like Long pi and Integer objectType, also stay boxed so that callers passing null keep getting the same requests.

A good test pins down that the wire contract is unchanged. Against a mock server, I would call findHealthdocComment and check that it issues a GET to "comment" with the five query parameters named exactly as before. A couple of other methods are worth the same check, such as a DELETE on likes and a POST with a body on clock/save. The main gate beyond that is a clean compile of the whole project, which proves no caller still uses the misspelled name and that the removed casts were not needed.